The main menu activity keeps its three sound identifiers in fields named profileKey, playerName and saveKey. That makes them easy to mistake for the profile and player data the same class handles. A comment in the setup code has to explain that they really hold the menu track, the tap sound and the credits track. Anyone reading the pause, resume, credits or button-press code has to keep that mapping in their head, and the field playerName sits right beside the playerNameInput text field. I want names that say what each field holds. Sound behaviour must not change.

The activity reads three sound identifiers from GameConfig once the config is loaded. GameConfig.getMenuSoundtrack() goes into profileKey, getInteractionSound() into playerName, and getCreditsSound() into saveKey. From then on, profileKey drives the menu music. It is started with playTrack on the first SoundManager init, resumed with playLooped on focus gain and on unmuting, paused when the activity pauses, when the back key is pressed and when credits open, and stopped on exit. playerName is passed to SoundManager2.play in onClick, onItemClick, the dialog back-key handler and nearly every ACTION_DOWN branch in the touch handler. saveKey is the credits track. It starts when the credits button is released, is paused in the paused branch, and is paused and stopped in onCancel and onDismiss.

None of this is broken. The trouble is the names. The class also manages player profiles, a selectedProfile, a playerNameInput field and profile saving. So profileKey, playerName and saveKey read as if they belong to that logic, and only the comment above the assignments says otherwise. A reader who sees SoundManager.pauseTrack(this.profileKey) could easily think it depends on the current profile. playerName next to playerNameInput is the worst of the three.

I will rename the fields after the GameConfig getters they come from: menuSoundtrack, interactionSound and creditsSound. Matching the getters means the link between config and field needs no explanation. I still keep a short comment over the assignments, restated with the new names, because it also says what each sound is used for. I considered replacing the fields with direct GameConfig calls at each use. That would change when the values are read, since the fields capture them once after load. A plain rename changes nothing about behaviour.

Every reference has to move together, since Java will not compile a leftover use of an old name. That means the declarations, the three assignments, the first-init playTrack, playLooped in onWindowFocusChanged and in the unmute branch, and the pauseTrack and stopTrack calls in the paused branch, the exit path, the back-key handler and onCancel and onDismiss. It also means the credits button's pause-then-play pair and every SoundManager2.play call in the touch and click handlers. The fields are private and nothing else in the project changes, so no outside code should depend on them. Still, I'll do a quick search for reflection or string-based access to be sure.

One thing needs care. playerName is a substring of playerNameInput, so a blind text replace would corrupt that field. I'll rename by identifier, not by text. I'll also keep each mapping straight. The credits release handler pauses the menu track and plays the credits track, and onCancel and onDismiss stop only the credits track. Swapping menuSoundtrack and creditsSound anywhere would quietly change what plays, so I'll check each site against its old name.

No new logic is added, so a successful build is the main check. After that I'd test by hand. The menu music should start on first launch, resume on focus gain and on unmuting, and pause on the back key and when credits open. The credits music should start on the credits button and stop when the credits dialog is cancelled or dismissed. The tap sound should still play on button presses.